The Kotlin builder DSL for MapMatchingJump does not compile. Its wrapper-typed properties, such as distanceToInputMeters, horizontalAccuracy, vehicleBearing, probability and bridgeName, are declared with unclear names like com.google.protobuf.x4, C2_2, G2_2, t4_2 and i4. These names do not match the standard protobuf wrapper types that the builder getters return. Two read-only list properties also carry a JvmName annotation that Kotlin does not accept on a property. The DSL should build again with its current JVM-facing names and behaviour unchanged, so that callers can build, read, test and clear these fields.

Right now each wrapper field in this DSL is a var. Its getter delegates to _builder.getX() and its setter to the builder's set method, with has and clear helpers beside it. The declared Kotlin types are com.google.protobuf.x4, C2_2, G2_2, t4_2 and i4. These names are unclear and do not line up with what the builder actually returns. The generated Java accessors return the well-known wrappers, so a getter assigned to an x4 property cannot type-check. The file cannot compile until each declaration names the real type.

The mapping has to follow each field's meaning and its builder accessor, not a guess from the short name. Every place that used x4 is an unsigned 64-bit quantity: distanceToInputMeters, distanceToPreviousCrossingMeters and elapsedRealtimeNanos. So x4 becomes UInt64Value. G2_2 covers timeDifferenceToPreviousCrossingSeconds, a signed difference, so it becomes Int64Value. t4_2 covers horizontalAccuracy and followedRoutesCount, both counts or magnitudes, so it becomes UInt32Value. C2_2 covers the signed 32-bit fields vehicleBearing, vehicleSpeed, probability and lineSegmentBearing, so it becomes Int32Value. i4 covers bridgeName and tunnelName, so it becomes StringValue. The signed and unsigned wrappers of one width are not interchangeable. Before settling each one I want to confirm it against the builder's getter return type, because a wrong pick would still fail to compile, or would break callers later.

The second problem is the two list properties, previousMapMatchingResults and alternativeMatchedLocations. They are annotated with a bare @kotlin.jvm.JvmName on the property itself. Kotlin rejects JvmName on a member property; it is valid only on getters, setters, functions and files. The getter already carries @JvmSynthetic, and I do not want to move the annotation into the get() block. The smallest fix that keeps the intended JVM name is to use the @get: use-site target. That keeps the JVM getter names getPreviousMapMatchingResults and getAlternativeMatchedLocations exactly as written. The mutable wrapper properties already put JvmName on their accessors, so they need no change of this kind.

The same five names also appear in neighbouring generated sources. These include the nullable extension properties such as distanceToInputMetersOrNull and bridgeNameOrNull, the SearchResponse DSL with its score, rank and category id fields, and the UpdateRegionInstalled DSL. Those files need the same mapping, applied consistently, along with their import lists. Otherwise the Kotlin and Java types disagree again across files. I also need to update KDoc text that mentions the old type names, such as the note that ndsCategoryId and ttCategoryId share a type. Other DSL files in the package probably carry the same pattern and still need a look.

None of this changes behaviour. The getters and setters still delegate to the same builder methods. The presence semantics described in the comments stay as they are: has stays true for a set default instance, and only clear resets it. The JVM names are preserved too. The ordering and naming of the DSL members stays untouched.

A test should pin down a few things. Building a MapMatchingJump through the DSL should set each wrapper field and read it back with the right type. The has helpers should report true after assigning a default instance and false after clear. The OrNull extensions should return null for unset fields. A Java-side or reflection check should confirm that the list getters are still exposed as getPreviousMapMatchingResults and getAlternativeMatchedLocations.